When the timeline bitmaps fail to upload because of an OutOfMemoryError, the card texture loader never recycles them. They stay held in memory at the very moment memory is short. The bitmaps should be released on every path, whether the upload succeeds or fails.

Right now the loader draws the bitmap triple on Dispatchers.Default, calls bundle.uploadBitmaps, then triple.recycleAll, then assigns started.value from bundle.destroyTextures(engine). The only catch is for OutOfMemoryError, and it empties the typeface cache. If the upload throws, the recycle is skipped. The existing comment even says so. The triple then lingers until the GC frees its native memory, so the recovery path has less room than it should.

I'm wrapping the upload and the destroyTextures assignment in a try, with recycleAll in a finally. A second recycle inside the catch block would also work, but only for OutOfMemoryError. The finally also covers cancellation and any other throwable. The recycle now runs after destroyTextures instead of before it. That looks harmless, but I still want to check that destroyTextures never reads the bitmaps.

A test should make uploadBitmaps throw and then check that every bitmap in the triple is recycled. A second test should check the same on the success path.